Loading InternationalTNType, or its nested IDDDCountryCode and NationalTN types, fails at runtime because their static type lookups use handle names that the compiled XMLBeans type system no longer has. Any code that parses or creates international telephone number elements breaks. These interfaces need to resolve their schema types again against the current type system so that parsing and creating these elements works.

Each interface gets its SchemaType from a static field. That field asks XmlBeans.typeSystemForClassLoader for the system named s75D0B5793CE8C3E6EE7EBBF5175DEA7D, then calls resolveHandle with a handle string such as "internationaltntype01datype". The hex suffix in each handle comes from the schema compiler. Once the schema is recompiled, the suffixes in the generated type system change, and the hand-written interfaces still hold the old ones. resolveHandle then probably returns null, or the class fails to initialize, and every Factory call that uses `type` breaks.

The fix is to give each interface the handle the current type system actually uses: "internationaltntype3050type" for the top-level type, "idddcountrycode5e84elemtype" for IDDDCountryCode, and "nationaltn64b8elemtype" for NationalTN. I keep the system name as it is. I could look types up by QName instead, but that would depart from how these interfaces are built everywhere else, so I only change the strings. The other interfaces in this type system probably carry stale handles too and need the same check. A test should load each of the three interfaces, check that `type` is not null, and parse or create a sample element through each Factory.